The cluster node tests in ClusterNodesTest get skipped silently whenever com.fr.base.ClassUtils is not on the test classpath. That hides real cluster regressions. The tests should always run and should fail loudly when something is broken.

Right now setUp in ClusterNodesTest starts with an Assume.assumeTrue. It checks that /com/fr/base/ClassUtils.class can be found as a resource. When it can't, JUnit marks the whole class as skipped. The comment says the node controller's RPC proxy needs that class and that it joins the build with the node controller. So in any build without it, the cluster tests report as skipped and never as failing. The missing dependency is probably the thing that ought to be fixed, not worked around. I'll make sure ClassUtils is reliably available to the test classpath, most likely through a build or dependency setting in another file that still needs a look. Then I'll drop the guard and the now-unused Assume import.

The other setup stays as it is. The jgroups.bind_addr, preferIPv4Stack and fine.test.cluster properties are set the same way. If the class is still missing after this, setUp or the RPC proxy should fail with a clear error rather than skip. A test run should show the cluster tests actually executing and not counted as ignored.